Our composable functions, such as AddProfileSection, AvatarItem, ProfileEditor and ProfileHeader, take their composer as one type, UiComposer, and then immediately cast it to a separate implementation type, UiComposerImpl. This split shows up in every composable signature and every lambda body across the profile and avatar screens. It ties callers to one concrete class and makes the signatures disagree with the rest of the code. I want every composable to accept and use a single Composer type throughout, so the signatures are consistent and callers can pass any composer without a hidden downcast.

Right now each composable in this file, AddProfileSection, AvatarItem, the two profile dialog functions, ProfileEditor, ProfileHeader and the profiles list function, declares a `composer: UiComposer` parameter. Its first use of the composer is `composer as UiComposerImpl`, binding the result to `composerImpl`. All the real work then runs on that downcast value: `startRestartScope` with a fixed key, the skip checks, and the restart-scope bookkeeping. The parameter type therefore hides the type the functions actually depend on. Any caller passing a UiComposer that is not a UiComposerImpl would fail at the cast.

The need is a single composer type. The same two-type pattern appears in the composable lambdas and in the ComposeUtils screen functions, so fixing one file alone leaves mismatched signatures. The lambdas cast their `p1` or `composerArg` to a composer. The ComposeUtils functions, for example ProfileFormScreen, CouponHistoryCard and collectInteractionAsState, take the composer as a parameter. These call sites hand their composer straight into the functions here, so every signature and cast has to move to `Composer` together, or the call sites stop lining up.

I am keeping the local `composerImpl` name and the `as Composer` cast rather than deleting them and rewriting every use to `composer`. With the parameter already typed `Composer`, the cast is a no-op. Keeping it means the bodies stay textually identical apart from the type name, which keeps this change a type unification and not a refactor of the skip logic. Tidying the redundant casts can come later once everything compiles against one type. Removing UiComposer entirely is probably the end state, but whether anything else still references it needs a look across the project first.

The risk is the method surface. The bodies here call `startRestartScope`, `isSkipping` and `skipToGroupEnd` on the composer. Elsewhere the code calls `startRestartGroup`, `skipping`, `canSkip`, `changedInstance`, `changed`, `compoundKeyHash`, `currentLocals` and `currentLocalMap`. All of these must be reachable on `Composer` with the same meaning they had on UiComposerImpl. I need to check that each one exists there and is not only on the old implementation class. The slightly different names, such as `currentLocals` versus `currentLocalMap`, also need checking. The `EqualityPolicy.standard` and `SharedLambda.spacedAlignment` reads are independent of the composer and stay as they are.

The skip arithmetic must not move. The comments describe the contract: 2 or 4 per slot for the first parameter and 16 or 32 for the second. The 0x2493 mask with target 9362 covers five slots, and 0x93 with 146 covers three. The restart keys, such as -101875760, 441021827 and 1129928942, are also fixed. Changing only the declared type leaves all of that intact, and I am deliberately not touching the `changed` bit handling or the parameter order. The `changed` Int stays in the same position after the composer.

For tests, I want compilation of every caller of these functions against the unified type first. Beyond that, a test should pin down that a composable invoked with the low bits reading "unchanged" and a skipping composer calls `skipToGroupEnd` and emits nothing. The same composable with a changed argument should recompose. ProfileHeader with its two-slot rule and the three-slot profiles list are good candidates. A passing test under the new type confirms that the skip decisions and restart scopes behave as they did under UiComposerImpl.